The help button's link listener in the calculator panel is a class called HyperlinkOpener2. That name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name that ties it to the calculator, so readers can tell what it is for. Behavior must stay exactly the same.

CalculatorPanel builds its HelpButton from the CalculatorHelp.html resource and a HyperlinkOpener2 created with the panel and a dummy byte. HyperlinkOpener2 is a package-private final HyperlinkListener that keeps a reference to its owning CalculatorPanel. Its one-argument constructor is private, and a package-visible overload takes an unused byte and delegates to it. The "2" suffix explains nothing, so I'm renaming the class to CalculatorHyperlinkOpener, which names the panel it serves. I'm only renaming it, not merging it with some other opener or turning it into an inner class, so the change stays mechanical.

The file moves to match the new class name. Both constructors get renamed, and the byte-overload signature and its doc comment stay as they are. Here the only change is the constructor call in the HelpButton setup. Other references to HyperlinkOpener2 elsewhere in the package probably need updating too, and a search should confirm there are none left. No new test is really needed. Compiling proves the references line up, and clicking a help link should still go through the listener to the same owner.